Several names in this class are misspelled or say nothing about their purpose. The accessor for the animation position table is spelled "Animotion", and the frame-layout parameter of loadImage is called animotion. They should read correctly so the graphics code is easier to search and follow.

GAME_GRAPHICS fills its static Animation_Position field by calling getAnimotion_Position(). That method returns IMAGELIST_6P.Animation_Position directly, not a copy. loadImage takes an int[][] named animotion and passes it to Animation.create, trying up to three times with a garbage collection between tries. The misspelling clashes with the field name Animation_Position, which is already spelled right. That makes the accessor hard to find by search. I'll rename it to getAnimation_Position so it matches the field. The loadImage parameter becomes clipInfo, which says what the table holds better than a corrected "animation" would. The change is rename-only, with no change in behaviour.

The accessor is public static, so any caller in other classes has to be updated in the same pass. I still need to search the project for getAnimotion_Position. The parameter rename is local and needs nothing elsewhere. This belongs with the other spelling cleanups going on, such as countryPoint, drawHead and paint. There is no behaviour to test. A clean compile is the check, plus confirming Animation_Position is still the same array object as IMAGELIST_6P's.